In the image file creator, the local that holds the Pictures subfolder is called `file`. Right beside it is `imageFile`, the real output, and that makes the method harder to read than it needs to be. The variable should be named for what it is, with behaviour left exactly as it is. This fits the wider cleanup of vague local and parameter names across the app.

Right now the method builds a `File` under the public Pictures directory, named by a string resource. It creates that folder with `mkdirs` if it doesn't exist, and then calls `File.createTempFile` with a millisecond prefix and a ".jpg" suffix inside it. The folder is held in a local called `file`, while the returned temp file is `imageFile`. A reader has to stop and work out which is which. I'll rename the folder local to `directory` and pass it as the third argument to `createTempFile`. It's a pure rename: the existence check, `mkdirs`, `deleteOnExit` and the null-check message "file" all stay as they are.

I'm not touching the "file" string in `checkExpressionValueIsNotNull`, because it labels the returned value and changing it would alter the message. Other classes get the same kind of treatment, such as `str` becoming `name`, `field` or `message`, and `i` becoming `id`. Since nothing behavioural moves, any existing tests should pass unchanged. A test could still pin down that the returned file sits inside the created Pictures subfolder and ends in ".jpg".